The vehicle detected screen does not compile. The navArgs import points at a package that does not provide the fragment delegate, and the vehicle background view no longer accepts the loaded image through the call used here. The screen should build again and show the vehicle image once it loads.

VehicleDetectedFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments is in androidx.navigation.fragment, so the import probably fails to resolve or picks up the wrong extension. Pointing it at the fragment package fixes that. Nothing in the fragment's args usage should need to change.

The other break is in onVehicleImageLoaded. The observer passes the ByteArray to binding.vehicleBackground.setVehicleImage(it). The custom background view probably exposes vehicleImage as a Kotlin property now, so assigning binding.vehicleBackground.vehicleImage = it is the direct fix. I'm not adding a setter method back, because that would duplicate the property. I still need to check that the property's setter does what the old method did, decoding the bytes and redrawing, and to look for other callers of setVehicleImage in the project. A test should check that a loaded-image event ends up on the background view.